The home-screen stock widgets colour each row by the day's change percentage: red when up, green when down, black when flat. When a stock is suspended, the feed sends a dash or an empty value instead of a number. Today the widget's update then stops with an exception, so the row is never coloured and the rest of that update is lost. A change value with no digit at all should count as "no change" and show in black, as a 0% row does. This matters in both widget variants and for every row they show.

Right now each row's change value is read with getZhangdiefu().trim(). The code drops the last character, expecting a "%", and passes the rest to Float.parseFloat. A positive result turns the row red, a negative one green, and zero black. For a suspended stock the value is something like "-". Dropping one character leaves an empty string, and parseFloat throws. A fully empty value also fails, because the substring call gets an end index of -1. Either way the exception leaves the colour update unfinished. The comment above the first row in ZWidget even states that empty or non-numeric input throws.

The cause is that the code assumes every value is a number followed by one trailing character. I could wrap each parse in a try/catch, but then a failing row would keep whatever colour it had before, and a stale red or green is misleading for a stock that did not trade. A suspended stock really has no change, so I will map that case to "0%" before parsing. I will do this with a replaceFirst on "^\D*$" right after the trim. That pattern matches only when the whole trimmed string contains no digit, so real values pass through unchanged. This includes negative ones like "-0.50%", where the leading minus sits next to digits. The rest of the code stays the same, and the zero result lands in the existing black branch.

Edge cases: "-", "--", and "" all become "0%". Any letters-only value also becomes "0%", since it has no digit. A value that has digits but is still malformed, such as "1.2.3%", is left alone and still throws. I am only fixing the no-digit case. The same reading pattern appears in the one-, two- and three-row branches of ZWidget and again in ZWidget2, so every zhangdiefu read in both classes gets the same treatment. I will also update the comments so they say that a digit-free value counts as "0%". Other places in the project that read getZhangdiefu probably need a look for the same assumption.

A test should check that "-" and an empty string both produce black rows, that "+1.25%" still gives red and "-0.50%" still gives green, and that in a multi-row widget one suspended row does not stop the other rows from being coloured.